Our block entities pass a bare `3` as the update-flags argument to `sendBlockUpdated` and `setBlock`. A reader has to know the bit meanings to see what that number does, and it is easy to copy wrongly into new code. Every such call should say what it does by using vanilla's named flag. Behaviour must not change.

Right now `MisterBlockEntity` passes the literal `3` in two places. One is in `syncToClients`, which calls `level.sendBlockUpdated` with the same state as old and new so clients get the block entity data. The other is in the server tick, where `level.setBlock` writes the `WET` property only when activity changes. The same `sendBlockUpdated(..., 3)` pattern repeats in the sync helpers of the grill, mixer, kebab spit, iron tank, turnstile, vacuum pump, breeding bench, hash brick bag and `CookingMachineBlockEntity`, and probably in other files too. The value 3 is neighbour notify plus client send. Vanilla already names that combination `Block.UPDATE_ALL`, so I'll use it rather than defining our own constant or helper. That keeps the code close to vanilla and keeps the int identical.

Each file needs a `net.minecraft.world.level.block.Block` import. Because the constant has the same value, there is no runtime difference. I should grep for any remaining literal flag arguments so the sweep is consistent, and check for calls that pass other values such as 2, since those should map to a different named flag, not `UPDATE_ALL`. A test adds little beyond confirming that the project compiles and that the mister's `WET` toggling and client sync still behave as before in game.